The generated schema classes, such as PushKindChannelMessageVideos, still read and write through the TlStream type in com.mimezo.stream, while the rest of the serialization layer is moving to AbstractSerializedData in com.mimezo.tgnet. Because of this mismatch, the schema objects cannot be passed the buffers the networking code actually uses. The schema objects should accept and produce AbstractSerializedData in every read, write and factory entry point, so they plug straight into that layer. Their empty-body behaviour must not change.

PushKindChannelMessageVideos is a fieldless constructor. writeBody only null-checks the stream. write delegates to Serializer.writeBoxed. The three factory methods delegate to Serializer.readObject or Serializer.readBare and cast the result. read null-checks and returns INSTANCE without consuming anything. Each of these takes a TlStream. That is the whole problem: the signatures name the old stream type, but the Serializer helpers and, probably, the TlObject and BareFactory interfaces are switching to AbstractSerializedData.

I considered an adapter that wraps AbstractSerializedData in a TlStream. I'm not doing it, because these classes hold no stream logic of their own. Each one only forwards to Serializer or does nothing, so changing the parameter type and the import is enough. An adapter would keep two stream abstractions alive indefinitely. The empty-body semantics stay exactly as they are: writeBody still writes nothing, read still returns the singleton and consumes nothing, and the null checks stay.

The change cannot land by itself. The same edit applies to every sibling schema class, including PushKindChatMessages, PushKindSessionRevoke, PrivacyValueDisallowAll and PushKindMessagePhotoSecret. Serializer's writeBoxed, readObject and readBare, and the TlObject and BareFactory method declarations, must accept AbstractSerializedData, or the overrides will not compile. That still needs checking across the project. A test should round-trip this object through an AbstractSerializedData buffer. It should confirm that write emits only the constructor id, and that reading back yields INSTANCE with the buffer position unchanged after the id.